When a page starts several activities, they are all opened in order. But if answering one of them, such as another app's activity that waits for the user, makes the page start yet another activity, that new one is not opened in that pass. Every activity the page starts, including those started along the way, should open in the order it was started.

Right now openStarted drains shadowOf(from).getNextStartedActivityForResult() once, up front. It pushes each entry onto a deque because Robolectric returns the last started first, then iterates that fixed snapshot. Handling one entry can make `from` start more activities, for example when the user's answer to another app's activity goes back to the page. Those arrive in the shadow's queue after the snapshot is taken, so this loop never opens them. I am not certain where they end up afterward; that still needs a look.

Instead of iterating a snapshot, I take entries one at a time. When the deque is empty, I drain the shadow again, still pushing so each batch comes out oldest first, and poll from the deque. The loop ends only when both the deque and the shadow queue are empty. Order holds because anything started while handling an entry is started after everything already in the deque. A test should have a page whose result handler starts a further activity, and check that one call opens both, in start order.